The Java click dispatcher can't call the close-sheet and RDA-capability handlers on MachineDetailsFragment. One is internal, so Java sees it under a mangled name, and the other is private. The dispatcher should call both handlers directly as ordinary instance methods so the build compiles again.

Today `onSheetCloseClick` is declared `internal` in the Kotlin fragment. Java would see it only under a mangled name, not as a plain `onSheetCloseClick` instance method. `onRdaCapableClick` is `private`, so Java cannot reach it at all. `ViewClickDispatcher` is being moved to call `((MachineDetailsFragment) target).onSheetCloseClick(view)` on the instance instead of a static-style call that no longer resolves. The RDA handler probably needs the same kind of Java access from some listener.

The simplest fix is to make both functions public. Adding `@JvmName` to the internal one or writing Java-side bridge methods would leave the API awkward. Widening visibility keeps the body unchanged: the close handler still casts `requireParentFragment()` to `ToggleCallbacks` inside its try. Other Java call sites on this fragment still need a check for the old forms. The compile itself is the main test. A click test should confirm that case 10 calls the parent's `onStop`, and that the RDA button starts `RdaActivity` with the machine name as its extra.